Our view binding classes wrap every findViewById lookup in an explicit cast to the field's type, such as ImageView, TextView or RelativeLayout. Those casts are redundant noise, and they set off redundant-cast warnings across the binding classes. I want the lookups written without the casts so the classes read cleanly. Binding behaviour must stay exactly as it is today.

Today each bind method walks a labeled missingId block. It sets id, calls rootView.findViewById(id) with an explicit cast such as (ImageView) or (TextView), and breaks out on null so the error can report the missing id. Since findViewById is generic and infers its return type from the assignment target, the casts are probably redundant; that depends on the compile SDK, which I still need to confirm. I will drop the casts and leave the declared local types, the null checks and the break missingId flow as they are. The alternative of assigning to View and casting later would only move the noise around.

The comments near tf_iv_logo say that a layout type mismatch throws ClassCastException. That still holds, because the compiler inserts the same checked cast at the assignment, so those comments remain correct. The same edit is needed in the other binding classes, including the update-email, update-phone and exit-game dialog ones. A test should bind each layout successfully and confirm that a missing view still produces the missing-id error.